The drag/offset callback in CallbackDispatcher holds its float state through an opaque type, `K.f0_2`, with unexplained accessors `g()` and `h()`. That makes the accumulation logic hard to read and maintain. It should use the standard Compose mutable float state API, and the behaviour should stay exactly the same.

In the default branch of the dispatcher, `target` is cast to `K.f0_2`. The code reads the current value with `g()` and writes back the current value plus `c0.c_2.e(offset.a)` with `h()`, so repeated offsets accumulate. These accessors are probably just the float getter and setter of Compose's `MutableFloatState`. Using `androidx.compose.runtime.MutableFloatState` with `getFloatValue`/`setFloatValue` makes the intent plain and removes the dependency on the opaque import. I'm keeping the read-then-add-then-write sequence unchanged. The goal is readability, not a change to the accumulation semantics.

The same cleanup applies elsewhere: `GuideStepContent` moves from `K.g0_2` to `MutableIntState` for its pager state. Whoever constructs this dispatcher must pass an object that really is a `MutableFloatState`, and I still need to check those call sites. A test should feed two successive offsets and assert that the state ends at the initial value plus both contributions, not just the last one.